When the camera/gallery permission request in AddProofActivity is interrupted and comes back with an empty result, the activity cancels and then starts the camera/gallery invoker anyway. An interrupted request should be treated only as a denial, with no attempt to open the camera or gallery.

In onRequestPermissionsResult, the empty-result check calls cameraGalleryInvoker.cancel(), but it is a standalone if. Control then falls through to the separate areAllPermissionsGranted(grantResults) check. With an empty grantResults array that check probably passes vacuously, and the existing comment says the empty arrays do pass it. So start() runs right after cancel(), which contradicts the denial we just reported. The fix is to make the grant check an else-if off the empty check, so the three outcomes exclude each other: empty means cancel, all granted means start, anything else means cancel.

I could instead make areAllPermissionsGranted return false for empty arrays. But it may be used elsewhere, and keeping the empty case explicit here is clearer. I'll update the comment to match. A test should confirm that an empty permissions/results pair calls cancel() once and never start(). It should also confirm that a full grant still starts and a partial denial still cancels.